The view binding classes in the app look up their child views through a `ChildViewFinder` helper. It is imported from different small packages in different places: `views` in the indicators binding, and `k3` in the positions and cap-requirement row bindings. No single, well-known source of truth backs these lookups, and the import differs from file to file. I want every binding to resolve its children through the standard view binding library's helper instead, with identical behaviour. The checks, their order and their missing-id reporting all stay as they are. This makes the bindings consistent and easier to maintain.

Right now ViewIndicatorsBinding's bind method walks a labelled `missingId` block. It calls `ChildViewFinder.findChildViewById(rootView, R.id.…)` for each indicator view in field order: dividend days, label and layout, then the earnings group, then `spacer`. It casts each indicator result to BouleView, MaterialTextView or ConstraintLayout, and breaks out with `id` set to the first absent one. The helper comes from an import of `views.ChildViewFinder`. Sibling bindings such as PositionsUngroupedUnderlyingLikeItemBinding, PositionsUngroupedOptionItemBinding and CapReqLegRowBinding do the same thing through `k3.ChildViewFinder`. The need here is consistency. Two differently packaged copies of one lookup helper are a maintenance hazard, and the androidx view binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and changing each call site. I'm not unifying on one of the existing `ChildViewFinder` copies, because that would keep a homegrown helper with no clear owner. The library method is what view binding itself expects and is already on the classpath, since these classes implement `ViewBinding`. The argument order matches, so the calls need nothing beyond the receiver name. The explicit casts in this file stay. The positions bindings assign without casts, which probably relies on a generic return type. I should confirm that `ViewBindings.findChildViewById` works for both styles. Either way, keeping the casts here is harmless.

The edge cases are about preserving semantics. The order of checks has to remain dividend, earnings, spacer. The comment says only the first absent id is named, so the order decides what the error message reports. `spacer` is looked up as a plain `View`, so any view type carrying that id still passes. The helper should return null rather than throw when an id is missing. I should check that the library version does the same as the old finder, including whether it searches only descendants of `rootView`. Otherwise, a missing view could slip through or be reported differently.

Every other binding that imports either `ChildViewFinder` needs the same swap. Once nothing references them, the `views` and `k3` helper classes can probably go, but I still need to search the project before deleting anything. A test should inflate the indicators layout and assert that bind returns a binding with all seven fields set. It should also bind against a root missing one id, say `indicatorEarningsDays`, and assert that the thrown message names that id and not a later one.